The accessors on GameContext are named after the wrong things, which makes every screen that uses them hard to read. getInput returns the platform game services, getServices returns the settings, getResources returns the sprites, getAudio returns the analytics callback, getNavigator returns the store manager, and getAssets returns the font cache. Each accessor should be named for what it actually returns. The game modes, the HUD and the image-based menu item also live under or carry confusing names and should be tidied the same way. The menu behaves correctly, but the names keep leading readers and reviewers into mistakes.

Right now MenuScreen's constructor reads `this.settings = game.getServices()`, `this.assets = game.getResources()` and `this.social = game.getInput()`. The new game, leaderboard, achievements, tutorials, rate and facebook actions log through `game.getAudio().onEvent("Menu", ...)`. The GameContext interface confirms what these accessors return. getInput gives GameServices, getServices gives GameSettings, getResources gives Sprites, getAudio gives a Callback used for event tracking, getNavigator gives StoreManager, and getAssets gives FontCache. The code works, but a call like `getAudio().onEvent` looks like it plays a sound when it actually records an analytics event. `getInput().signIn()` on the logo tap is just as misleading.

The root cause is simply that the interface names drifted from their return types. MainGame's fields carry the same wrong names (preferences for the AdHandler, rules for the StringMap, audio for the tracker). I'll rename the interface methods to getGameServices, getSettings, getSprites, getTracker, getStoreManager and getFonts. I'll rename setNavigator to setStoreManager, and rename the MainGame fields and constructor parameters to match. I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave two names for every accessor and keep the confusion alive. A straight rename is cleaner because every implementer and caller is inside the project and the compiler will find every call site.

At the same time I'm fixing the package paths that make imports confusing. GameMode, EmeraldMode and StandardMode sit under `g.mode` and should move to `mode`. GameHud sits under `game2` and belongs in `game` beside GameContext and GameController. In MenuScreen the item class MenuItem2 becomes ImageMenuItem, since it is the menu item built from an image region. This covers the back, new game, leaderboard, achievements, tutorials, shop, rate and facebook items. The cast in toggle, which reads menuItems.get(0) as the back item, has to change to the new type too. The settingsPanel item is a different class and keeps its type.

Beyond MenuScreen, GameController needs its constructor updated: services, the scoreMode choice on `variant`, progress and the PieceFactory sprites. It also needs the store-manager setup, the Champion achievement unlock and the Victory event. PopupDialog needs its atlas lookups, the `noAdsPurchased` check, the ad handler lookup through game services and the NewGame tracking event updated. Other dialogs, tutorials and platform launchers that implement or use GameContext probably need the same treatment, and each of them still needs a look.

The edge case to watch is behaviour, not compilation. The back item must stay at index 0 so toggle's cast and its special close handling keep working. The emerald back image must still be chosen whenever the mode is not STANDARD. The ad-gating check must still read the settings object, not the game services. Because getServices and getSettings trade meanings, a careless search-and-replace could swap the two. I'll map each call by its return type rather than by its old name.

For tests, I want to pin down that the menu and the game still fire the same tracking events with the same category and action strings, such as "Menu"/"Restart" and "Game"/"Victory". Tapping the logo should still call signIn on the game services. toggle should still pick the emerald back image outside Standard mode. A GameContext double that records calls to getTracker and getGameServices would catch any accessor that ends up wired to the wrong object.